The interface behind our secure messaging channel is named SecureChannel3. The name says nothing about its role and looks like a leftover version marker. Callers, including the factory methods, should see an abstraction called SecureMessaging, so the API reads clearly and matches what the type does.

SecureChannelFactory has two static methods, fromEstablishment and fromAlgorithms, and both return SecureChannel3. fromEstablishment builds a SecureChannelImpl from a SessionEstablishmentResult: the encryption algorithm, the derived encryption and MAC keys, and the send sequence counter. fromAlgorithms delegates to SecureChannelImpl.create. What the "3" in SecureChannel3 is meant to mean is unclear. The interface itself exposes getSessionResult and setKeys, which is secure messaging behaviour. I am renaming the interface to SecureMessaging and moving it, then updating these return types. I am not adding a deprecated alias, because two names for one abstraction would keep the confusion alive.

The factory bodies stay exactly as they are, and SecureChannelImpl keeps its name. It probably has to switch its implements clause and imports to the new interface. Every other reference to SecureChannel3 needs a look, including field types, parameters and tests. Behaviour does not change, so a compile-level check is enough: both factory methods should return an instance assignable to SecureMessaging.